The Robolectric test classes each carry their own copies of the same setup and teardown steps: clearing the remote ad settings, idling the main looper, polling until a condition holds, and marking the keyboard as the default input method. These copies drift apart. The test suite should share one definition of each, so tests stay consistent and shorter.

In RemoteConfigAdsTest, the @After method reset() does two things. It sets the "ads_settings" remote value on FirebaseRemoteConfig to null, and it nulls RemoteClient.remoteAdSettings. Any other test that touches ads probably needs the same cleanup, and right now each one writes it inline. Other classes show the same pattern. ThemesActivityTest and SmartbarTest each write DEFAULT_INPUT_METHOD into Settings.Secure. MemeCreatorTest has private idle and waitFor helpers. Another test borrows a waitFor from the translate package.

I'm putting these helpers as top-level functions in the test sources of the activities package: app, idle, waitFor, selectKeyboard and resetAds. Every test then imports them from one place. Here, reset() becomes an expression body delegating to resetAds(). One edge case is that resetAds must clear both the Firebase value and the cached RemoteClient field, as today, or state will leak between tests. The existing tests in this class should pass unchanged, since the cleanup does the same thing.